Several places in FormCanvas compare dialog results and cursor types against bare integers. The attachment load dialog, the two save dialogs and the export save loop test against 0, and the single-click edit check tests the cursor type against 2. Comments then have to explain what those numbers mean, and a reader has to trust the comment. I want these comparisons to read as what they are, the file chooser's approve result and the text cursor type, so the code explains itself. Behaviour must stay exactly the same.

Right now FormCanvas decides whether a file was picked by checking if showOpenDialog or showSaveDialog returned 0. That happens in four spots. The first is the attachment load path, which sets isFileSelected. The second is the overwrite-confirm do-loop, which returns when the result is not 0. The third is the interactive save while-loop, and the fourth is the loop that also stores the result in the result variable. Separately, the mouse handler opens a class-1 element for editing on a single click when the editor's cursor type equals 2 or the editor is not in design mode. The code itself does nothing wrong. The trouble is that the meaning sits only in comments such as "0 is JFileChooser.APPROVE_OPTION" and "(Cursor.TEXT_CURSOR)". Those comments can drift from the code, and a reader skimming the conditions sees magic numbers.

The fix is to use the named constants the comments already point to. That means JFileChooser.APPROVE_OPTION for the chooser results and Cursor.TEXT_CURSOR for the cursor type. Both are standard library constants that equal the literals now in use, so every condition evaluates the same way. I prefer this to a local named constant or a helper like isApproved(int). The library names are what any Swing reader expects, and a wrapper would only add indirection for a single comparison. Once the constants are in place, the explanatory parts of the comments go. The rest of each comment stays, because it still says something the code does not: the directory is remembered even on cancel, and the dialog reopens after a "No" answer.

I need to check that FormCanvas already has JFileChooser and Cursor in scope. The code builds a chooser (fChooser) and calls getCursor(), so the imports are probably there, but a compile will confirm it. Cursor must be java.awt.Cursor and not some project class of the same name.

The edge cases stay the same. Cancel and error results (1 and -1) are still non-approve. The isFileSelected flag still ignores the selected-file check that follows it. In the result-capturing loop, result still holds the last return value after the loop exits. The `interactiveMode == 0` short-circuit keeps its order, so no dialog appears for a given name. The right-hand side of the editor condition, `!isDesignMode()`, is untouched.

Since nothing changes at runtime, a test only needs to hold existing behaviour. Approving the open dialog selects a file, cancelling the save dialog returns without writing, and a single click with a text cursor on a class-1 element still starts editing. A compile check plus these existing flows is enough.